The constructor for AddTrackCommand takes its track kind as a TrackSpec. Every other place that names a track kind uses TrackType, so callers cannot pass what they already hold. The constructor should accept a TrackType so that adding a track works with the same type used everywhere else.

Today the AddTrackCommand constructor takes a TrackSpec. It sends trackSpec.getOrdinal() as an int to CoreJNI.new_AddTrackCommand, together with the wrapper's native pointer, the wrapper proxy, typeOfTrack and addAsUndoStep. I want the parameter typed as TrackType. The native entry point only sees the ordinal, so I leave the JNI call itself alone. That assumes TrackType exposes getOrdinal() and that its ordinals match what the native side expects for that argument. I still need to confirm both in TrackType and against the native enum. I also keep the existing comment: a null argument throws NullPointerException on the ordinal lookup, before any native call.

Other code probably needs changes too. Every Java caller that builds an AddTrackCommand with a TrackSpec has to pass a TrackType instead. That needs a search across the project, and the SWIG interface may need checking so a regenerate does not bring the old signature back. A test should build the command with each TrackType value and check that the ordinal sent to the native side matches. It should also confirm that passing null throws NullPointerException without touching native code.